Many classes log through `KLog.c` and `KLog.b`, including the socket service, order and price presenters, navigation screens and the message list. It is unclear what level those calls log at, while nearby code already uses `KLog.e` and standard level names. This makes filtering and reading logcat harder than it should be, for example when tracing the long-connection lifecycle, protocol messages and order pushes. Every such call should log at a clearly named standard level, with the same tags and message text, and the app's behaviour should not change.

Right now the socket client logs its whole lifecycle through `KLog.c`. That covers starting the connection, `onOpen`, `onClose` and `onError`, and parse failures. It also covers every protocol message it receives: the login response, the upload-location response, heartbeat replies and the last-mileage response. It covers these push opCode branches (2000, 2001, 2002, 6001, 2003, 2007, 3007, 2005, 2004, 1013, 2006, 3004, 3006, 2130, 2133, 2132, 2150) and every outgoing message: location, push feedback, mileage query, login and heartbeat. Other classes use `KLog.c` the same way, sometimes with a tag and sometimes without. A few spots use `KLog.b` with a tag, such as "isShow" in the carpool queue presenter and "wlx" in the navigation base activity. Meanwhile `KLog.e` sits right next to these calls, for instance the "dm" separator lines and `KLog.e("sss", pushContent)` in the 3006 branch.

The trouble is that the single-letter names `c` and `b` say nothing about log level, unlike `e`. Anyone filtering logcat by priority cannot tell where these lines land. Keeping them also ties the project to methods whose meaning is unclear, so I want everything on the conventional level names.

For the mapping, everything that used `c` becomes `i`. These are operational traces: connection opened or closed, login sent and acknowledged, which push arrived, what payload went out. Info is the right level for that, and it keeps them visible in normal log filtering. Debug would hide connection problems that are useful in the field. Error would wrongly flag routine heartbeats. The `b` calls become `d`. Those are developer notes: the queue visibility flag and the navi-view-loaded reminder about not overriding the map-loaded listener. Debug fits them. I considered wrapping the calls in a project-level logger, but that is a larger change than this needs. Calling the existing level methods directly matches how `KLog.e` is already used.

Each call keeps its argument shape. Single-string calls such as `KLog.c(uuid)` or the coordinate string in `onLocationChange` become single-string `KLog.i`. Tag-plus-message calls keep their tag: "dm", "RealtimeFare", "order", "wlx", "isShow". I still need to check that KLog offers matching `i` and `d` overloads for both shapes. "isShow" passes a boolean, so `d` probably needs to accept an Object, the same way `e` already takes pushContent. None of this touches control flow. EventBus posts, the `orderUuid` and `assignType` updates, the `connected` and `listening` flags, `reconnectCount` handling, `reportUploadError` calls and `return pushContent.pushUuid` all stay exactly as they are. Only the log statements change.

Beyond the files I know about, I have to search the whole project for any remaining `KLog.c(` and `KLog.b(` calls, because other modules probably use them too. A single missed call leaves the inconsistency in place. If the helpers are later dropped, a missed call would also break the build. Calls that already use `e` stay untouched.

There is little logic to test. The main check is that the project compiles with no `KLog.c` or `KLog.b` left anywhere. Beyond that, a useful test would drive the socket client's message handling with a sample login response and with sample pushes such as 2001 and 3004. It should assert that `orderUuid`, `assignType` and the posted events are unchanged, which confirms the rewrite touched only logging.